The skills settings screen calls API client methods that use the old "label" names: addLabel, getUserLabels and getHotLabels. The API client now uses "tag" names. Adding a skill, loading the user's selected skills and loading the hot skill list should go through the current names, so the screen builds and behaves as before.

Today SettingPersonalSkillsActivity reaches the server in three places, all through ApiClient.getInstance(). It calls addLabel(data) to add a skill, getUserLabels() to load the selected skills, and getHotLabels(2, pageIndex, 8) to load hot skills, which are group 2 in pages of 8. The client surface has moved to "tag" naming: the adapters now call setUserTag and setShequnTag, and the recommend screen calls getRecommendShequn. I expect the old label methods are probably gone, which means this activity no longer compiles.

The fix is a straight rename to addTag, getUserTags and getHotTags. The arguments stay as they are: the group 2, pageIndex and the page size of 8. The compose(RxSchedulers.applySchedulers()) chains and the existing subscribers also stay untouched, so behaviour shouldn't change. I should still check that the new methods keep the same parameter order and return types. A quick check should confirm that adding a skill, the initial load and paging of hot skills all still hit the right endpoints.